The address-picking map screens and the cart address adapter use cryptic local and field names: a marker called `m`, a focus flag called `b`, strings called `searchhere`, `substri` and `s`. Anyone reading the camera-idle listeners or the geocoding blocks has to trace each variable back to learn what it holds. The same trimming logic appears in several places under these names, so that confusion repeats. I want these renamed to descriptive names so the code reads clearly, with no change at all to what users see or to what gets stored.

In the add-address map fragment, a `Marker` field named `m` is created at the customer's last known location with the title "Order will be delivered here". It is repositioned to the camera target in both the camera-idle and camera-move listeners, always behind a null check. The search view's focus listener takes a boolean named `b`, and when it is true it clears focus, hides the keyboard and opens the autocomplete. In three places the geocoded address line is cleaned with `replaceAll` of "Maharashtra " plus the pincode plus ", India". The result goes into `searchhere`. Then it is cut at the last comma into `substri` when that comma's index is greater than 0. Otherwise it is shown and stored whole in `mapAddressTxt` and the `mapAddress` field.

Nothing is broken. The problem is only readability. `m` says nothing about its job as the delivery-point marker. `b` hides that it is the has-focus flag. `searchhere` is misleading, because it is not a search string but the cleaned address. `substri` is just an abbreviation. The edit fragment has its own marker field also named `m`, and the cart adapter uses `s` for the address line with "__" replaced by spaces. Both carry the same problem.

I will rename these to `addressMarker`, `hasFocus`, `finalAddress`, `extractedString` and, in the adapter, `addressLine`. Every use of each name changes in the same step, so the behaviour is untouched. I considered pulling the repeated replace-and-trim block into a helper, because the code clearly invites it: three near-identical copies in one fragment. I am holding back on that. A helper would change structure, and I want this to be a pure rename that is easy to review. The copies also differ slightly in order. The last one assigns `mapAddressTxt` before `setText` in the else branch, and I am keeping each copy as it is.

The edge cases are about making sure the rename is complete and does not shadow anything. `addressMarker` must replace `m` in every reference, including the null checks inside the anonymous listeners, or the code will fail to compile. A missed reference cannot silently point at something else, since no other `m` exists in scope. `finalAddress` and `extractedString` are locals declared inside each block, so reusing the names across the three copies is fine. In the focus listener, `hasFocus` must not clash with any field. Java would let a parameter shadow one, but it is worth a quick check. I will keep the `replaceAll` pattern and the `stop > 0` condition exactly as they are. The comment noting that the text is used as a regular expression still applies.

Outside this fragment, the same marker rename goes into the edit-address fragment's field and its camera listeners, and the `s` rename goes into the cart adapter's bind method. I should search the project for other single-letter or unclear names in related address code. Any the other changes touch should stay consistent with these.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows behave the same. Moving the map should still move the marker and fill `mapAddress` with the address trimmed at the last comma. An address with no comma after index 0 should still be shown whole. Focusing the search view should still open autocomplete without the keyboard. Cart entries should still show their address with "__" turned into spaces.